The counter named deathCounter in GameCanvas has nothing to do with deaths. It only times the pause while a pending hole drop finishes. The name misleads anyone reading or changing the drop logic. Rename it so it says what it measures, and leave behaviour exactly as it is.

Today deathCounter is a static int next to hitCount and holeCount. The level reset code zeroes it. Its only other use is in the paint path, inside the dropPending branch. While it is below 48 it goes up by one each frame. Once it reaches 48 it goes back to 0, dropPending is cleared, and holeCount is reset. So it is a frame timer for the drop sequence, and "death" is just the wrong word. I'll rename it to dropFrames, which names what it counts.

This is a rename only. The threshold of 48, the increment, and the reset to 0 in both places all stay as they are. The field is still static but accessed through this, and I'm leaving that alone so the change stays a pure rename. Nothing else in this file refers to it, but I still need to search the project for any outside reference to deathCounter. No test is needed beyond checking that the build still compiles and that the drop still ends after the same number of frames.